Across the app's activities, view lookups still cast the result of findViewById by hand, for example writing (Button) findViewById(...) or (EditText) myDialog.findViewById(...). These casts are redundant now that the lookup methods infer the target type from the variable being assigned. They add noise, draw lint warnings about unnecessary casts, and make the onCreate setup blocks and dialog builders harder to read. The wanted outcome is that these lookups read as plain findViewById calls assigned straight to typed fields and locals, with no change in behaviour. This applies to the service menu screen and the related activities.

In ServiceMenu, onCreate calls getCarDetails(user_id) and then looks up eight buttons: btngenrep, btninsured, btnmycar, btnpurpart, btnservcheck, btnregcar, nav_theft and nav_accident. Each one is cast to Button. The two password dialogs built from R.layout.mycar_login do the same thing. They cast btnOk to Button, closeup to ImageView and login_pass to EditText. The other activities follow the same habit with TextView, RecyclerView and MaterialSpinner casts.

The casts were needed back when findViewById returned View. Now the activity and dialog versions are generic and return the type the call site expects, so the cast adds nothing. This should be true of the framework and AppCompat in use, but I still need to confirm the project's compileSdk and AppCompat versions support the generic signature. Each assignment already goes to a field or local with a concrete type, so inference works without help. I'm removing the casts instead of switching to view binding. Binding would be the bigger cleanup, but it means enabling a build feature and rewriting every field, which is far more than this tidy-up needs.

On edge cases: a wrong type still fails with ClassCastException. It now happens at the same spot through the generic return rather than an explicit cast, so behaviour stays the same. The check branch, the order of lookups after getCarDetails, and the dialogs' closeup listeners are all left alone. The comment noting that the buttons are looked up before the asynchronous response arrives is still accurate. One cast needs care wherever a lookup's result goes straight into a method call with no typed target, because inference can't resolve it there. Every case here is an assignment, so none of them hit that problem. The same edit goes into Symptom, Servicechecklist, ViewCarDetails, SelectPolicy, ShowAccidentLocation and RequestedBookings so the style stays consistent.

No new behaviour needs tests. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing screens still inflate and wire their buttons. A quick smoke test should open ServiceMenu and show the mycar_login dialog with its btnOk, closeup and login_pass views.